The Gantt cost report builder no longer compiles. It still depends on the old private helper layer: the font palette holder, the plain rectangle type, the closeable iterator, the currency value type, the string utilities and the culture helper. The sibling report views (work charts, resource report and the chart sheet) now use the consolidated runtime, drawing and globalization helpers. The cost report should build against the same helpers and produce the same chart, baseline series, actual/remaining cost bars, task labels and date-range header as before, so the reporting module compiles and behaves consistently.

Today this builder draws a bar chart in a fixed rectangle, 390/70/430/270. It builds a baseline series from each task's first baseline with number 0, falling back to a zero cost. It builds actual and remaining cost bars per active task, finds the maximum task cost for the axis range, lists task names, and writes a header with the project start and finish dates. All of this goes through helpers the neighbouring views have stopped using. The rectangle type, the font-based colour accessors, the currency value and its static conversion, the closeable iterator in the system package, the string utilities and the default-culture helper are the blockers. The task value accessor and the project date accessor have also been renamed elsewhere.

I want to port this file the same way the other report views are ported, not add shims that keep the old names alive. The sibling files show the target API. I use StringUtil in the runtime package in place of the old string utilities, and ClosableIterator from the runtime package for the dispose check. TypeUtil.toDecimal(0, 9) becomes the zero fallback, matching how ResourceReportView seeds its cost. I use getTypedAttribute for typed reads from tasks and resources, Color for the accent, primary and secondary bar colours, and RectangleF for chart bounds. RectangleF needs no import, so it probably lives in the com.aspose.tasks package, but I should confirm that. Keeping to the same vocabulary across every report view makes the next sweep easier.

Cost handling needs the most care. The maximum starts as a zero CostValue built with fromDouble(0) and then copied, replacing the old integer factory. Each task's COST attribute is compared with greaterThan, and the larger value is copied into the accumulator. The final conversion becomes an instance call, maxCost.toDouble(), in place of the static one. I should check that fromDouble(0) really gives an exact zero, so the range's lower bound stays 0.0 and projects with no costs still yield a 0-to-0 range. I also need to confirm that greaterThan and copyTo keep their old semantics, because copyTo mutates the accumulator in place.

The header is the other behavioural risk. It used to format dates with the default culture from a globalization helper. Now it reads the dates with getDateValue, formats them with toString and a format string, and uses CultureInfo.getCurrentCulture(). If current culture and the old default differ in some environment, the header text changes. I need to look at what the old helper returned before I trust this as a pure rename. The format strings are encoded byte arrays, and I pass them through unchanged.

Imports need tidying as part of the port. The Converter import is dropped in this file, and I should confirm nothing here still relies on it. ItemList stays in the collections package. Point stays as it is. The iterator cleanup in the baseline loop keeps its try/finally shape, so disposal still happens when iteration throws. Other users of the old helper classes, and any remaining getTypedValue or getDateTime callers, will need the same treatment. That is probably the rest of the sweep.

A test should render a cost report for a project with several tasks. It should assert the chart bounds and the baseline values, including a task with no baseline that must contribute 0. It should check the actual and remaining cost pairs indexed from 1, and a maximum-cost range equal to the largest task COST. It should also cover an empty-name task labelled with the empty string, and a header whose dates match the expected culture formatting.